The cake picker screen opens on the shared poster layout, and its heading does not say "Cakes", so users cannot tell which picker they are in. The screen should show a "Cakes" heading when it opens, and a test should check that it does.

OnlineTabActivity inflates activity_main_poster and wires the back button, but it never sets the heading in txt1. That layout is probably shared with other pickers, so whatever txt1 holds by default, it does not name cakes. The simplest fix is to set the text in onCreate, right after setContentView. The other option is to make a separate layout for this screen, but duplicating a whole layout just to change one label is not worth it. This needs a TextView import in the activity.

In OnlineTabActivityTest, after Host.start returns the picker, I assert that R.id.txt1 reads exactly "Cakes". The check goes before the waits for the three fragments, because the heading is set synchronously in onCreate and does not depend on the content server. I also update the test's class comment to mention the heading. The rest of the test stays the same: the tab names, offline tab, download and result.